Many navigation consumers import the router as `navigation.Router as Router2`, yet nothing in these files clashes with the plain name. The alias is confusing and inconsistent. The router should be referenced by its real name, `Router`, with no change in behaviour.

Right now MelraRenCardDetailsEventConsumer imports `navigation.Router as Router2` and types its injected `@FragmentNavigation` router as `Router2`. The imports in this file show no other `Router` that would need the alias to avoid a clash. The same pattern appears in many consumers and news listeners, including BrariZo, WelcomeEventConsumer, SplashEventConsumer, HelpZaltaTia and others. It looks like leftover baggage that makes readers wonder whether a second Router type exists.

The fix is purely mechanical: import `navigation.Router` directly and change the constructor parameter type in each affected file. The `@FragmentNavigation` qualifier stays, so Dagger resolution is unchanged. The Kotlin alias only renamed the type at compile time, so dropping it changes nothing at runtime. I still need to check every touched file for any other class named `Router` that would now collide. Otherwise the aliased import would have to stay in that file. There is no real behaviour to pin down. A clean compile of the DI graph is the meaningful check.